In the marker customization settings, pressing Reset unchecks the pointer option, but the ring width slider keeps the higher minimum it had while the pointer was enabled. After a reset the ring width can't be set as low as it normally can. Reset should fully restore the normal slider range.

onResetClicked calls markerPointerPreference.setChecked(false) and then sets the size, ring width, speed multiplier and zero-speed angle back to their defaults. Enabling the pointer evidently raises the minimum of markerRingWidthPreference through a change listener. A programmatic setChecked doesn't fire that listener, so the raised minimum survives the reset. I'll call markerRingWidthPreference.setMinValue(1f) directly in the reset path. I'll put it right after unchecking and before setCurrentValue(2.5f), so the default is applied against the restored bounds. I'd rather not fire the listener by hand, because that would duplicate or depend on its side effects. I still need to check that 1f matches the minimum set in XML and in the listener's unchecked branch.

A test should enable the pointer, press reset, and then assert that the ring width minimum is 1 and the value is 2.5. It should also check that dragging below the pointer's minimum is allowed afterwards.